The version check on the About Us screen uses a fixed, full address for the app-version endpoint. It ignores the app's configured API server, so switching environments leaves update checks hitting the wrong host. The update check should follow the same configured base address as every other API call.

In AboutUsFragment, the UpdateAppManager builder gets a literal absolute URL for "mlapp/version/getAppVersion". That URL is set apart from the rest of the networking setup. A change to the API host in configuration probably never reaches this call, so the update check can query a different server than the one the app otherwise uses. I will build the URL from Configs.BASE_URL plus the relative path "mlapp/version/getAppVersion". That keeps one source of truth for the host and leaves the OkGo HTTP manager, GET mode and params untouched.

The main edge case is the joining slash. I am not adding one before "mlapp", so this is only correct if BASE_URL ends with a trailing slash. I need to check that constant. If Configs does not yet expose BASE_URL, it has to be added, and the build setup that feeds it may need changes too. A test should confirm the final update URL equals the configured base plus the path, with exactly one slash between them.